The helpers that build device-alert and property output for logical drives, arrays and connectors use variable names that mislead the reader. In the logical-device helper, the list of device alerts is called an adapter list. A drive fetched inside the alert loops has a name that differs from the enclosing drive's name only in the case of one letter. Similar mismatches exist in the array and connector helpers. I want every name to say what it holds, so the alert-handling code is easier to read and review. Behaviour, icons and output keys must stay exactly the same.

Today the logical-device helper checks whether the adapter supports 203. If it does, it collects the adapter's device alerts into a List<DeviceAlerts> named ccodeAdapterList. It then streams that list three times, filtering for alert levels 2, 1 and 0. When an alert's logical device ID matches ccodelogicalDrive.getID(), each pass looks the drive up again through getLogicalDrive and casts it to CcodeLogicalDrive. It branches on isMaxCache and isPlainTextVolume to pick an icon such as "maxCache-icon-error", "logical-icon-warning" or "logical-icon-ok". The logic is fine. The names are the problem.

ccodeAdapterList holds alerts, not adapters, so every stream call suggests the wrong element type. The bigger trap is the local ccodeLogicalDrive declared inside each lambda. It sits next to the captured ccodelogicalDrive, and the two differ only in the case of one letter. A reader, or a later edit, can easily call a method on the wrong one. It compiles only because Java names are case-sensitive. I'll rename the list to deviceAlertList and the looked-up drive to alertLogicalDrive. The new name says where the value came from: the drive found by the alert's ID.

The comment in the code says the alert's ID equals this drive's ID. That suggests dropping the lookup and using ccodelogicalDrive directly. I won't do that here. It would change what object the flags are read from and adds a cast-free path. Whether getLogicalDrive always returns an equivalent object probably needs a look at the adapter code. This task is meant to leave behaviour alone, so I keep the lookup and the cast exactly as they are and change only identifiers.

There is one compile constraint. A local declared inside a lambda may not reuse the name of a local in the enclosing method. So alertLogicalDrive must not be the name of a local in the enclosing method, and I should confirm that. Each of the three passes declares its own alertLogicalDrive in a separate lambda body, which is allowed. Every use of the old name has to be replaced inside each pass, including both isPlainTextVolume checks in the maxCache and non-maxCache branches. A missed reference would still compile only if it happened to resolve to something else, and that is exactly the confusion I'm removing.

The same cleanup belongs in the sibling helpers, so the naming is consistent. In ArrayHelper, initArrayDeviceAlerts has the same ccodeAdapterList that should become deviceAlertList. The basic-information block there builds an array's Name, ID and Status into logicalBasicInformationJsonArray, which should be named for arrays. In ConnecterHelper, the list of connector Name, ID, type and so on is called permissionProperties, which has nothing to do with permissions. It becomes connectorBasicProperties. The JSON keys put into the output objects, "BasicArrayInformation" and "ConnectorBasicInformation", stay unchanged, so consumers see no difference.

Since this is a pure rename, a test should pin down that output is identical. For a drive with alerts at each level, with maxCache and plain-text flags both ways, the same icons should come out in the same order. A drive whose ID doesn't match any alert should still get none. An adapter that doesn't support 203 should still add nothing. For the array and connector helpers, the JSON objects should carry the same keys and the same property lists as before.